The text repeater's preview is unreliable. Typing quickly in the message box, or changing the count while a preview is still building, can leave the preview showing text from several requests mixed together. Editing the message while a count above the 499 limit is entered also builds and previews that full count. The share path has no cap of its own on how many repetitions it builds. The preview should only ever show the result of the latest request, oversized counts should not be built for the preview, and sharing should not build an unbounded amount of text.

Right now previewEnteredText launches a fresh coroutine in lifecycleScope for every non-empty request. Each one switches to Dispatchers.IO, clears the shared StringBuilder field s, and appends into it. Nothing stops an earlier coroutine, so two of them can run at once on the IO pool, both writing into the same builder. One clears while the other appends, and the text that reaches messageInput can be a mix of both. The share handler already avoids this by declaring its own local builder that shadows the field, and the KDoc on previewEnteredText openly describes the interleaving.

I see two fixes. One is to stop sharing state by giving each preview its own local StringBuilder, the way the share path does. That alone stops corrupted text, but an older, slower coroutine could still finish last and overwrite a newer preview. So I also keep a Job reference, previewJob, and cancel it before launching the next one. The local builder removes the shared mutation. The cancellation makes the latest request the one that normally wins. Cancellation is cooperative and the repeat loop does not check for it, so the local builder is what really guarantees that output never mixes. The field s is probably unused after this and needs a look.

For the limit, the message TextWatcher's afterTextChanged reads the count from nameInput and passes it straight through, and its comment admits the 499 limit is not enforced there. I only call previewEnteredText when repetitions is 499 or less, so a larger count leaves the previous preview in place instead of clearing it. In the share handler I wrap repeat so that a number above 500 builds nothing, and a number of 500 or less builds as before. That cap is 500 while the preview uses 499, so I still need to compare it against whatever validation the share handler does earlier. Both comments and the KDoc get rewritten to match.

A test should fire two previewEnteredText calls in quick succession with different text and check that messageInput ends up with exactly the second result and no mixed content. It should check that a message edit with a count over 499 leaves the existing preview unchanged, that empty text still clears the preview at once, and that sharing with a count above 500 builds no repetitions.